The app log upload test only covers the happy path. It should also confirm that when the log server is unreachable, sending the app log shows the user the generic "Something went wrong. Please try again." message, so the failure feedback stays in place.

The test already sends an app log against a running `backend` and checks that the upload key starts with "applog_" plus the sanitized device id. I want to extend it: stop the backend, set it to null, send again, and wait until `lastFeedback()` equals "Something went wrong. Please try again." Setting `backend` to null probably keeps the teardown from stopping it a second time, but that is worth a quick check.

The catch is in `sendAppLog`. It takes the first posted `DialogMessage` with `get(0)`. The second send posts another confirmation dialog, so index 0 would be the stale one from the first run, and invoking its positive action would test the wrong thing. I'll take the last posted dialog instead. This keeps the helper reusable without clearing the posted list, and it still asserts the "Any issues using the app?" title before confirming.